The currency form's Java body calls the shared section-card text field under a different name than the one SectionCard exposes, so that form has no matching entry point. It should be able to render the same field, with the same parameters and defaults, without duplicating the field's logic.

SectionCard already has a FormField composable that takes a label, value, change callback, error, test tag, optional modifier, a PricingFieldSpec for keyboard options, and single-line, min-lines, prefix and placeholder settings. It hands everything to InvoiceHelpers.VendorTextField, falling back to Modifier when no modifier is given. The currency form content (kind 2) calls a `render` entry point that does not exist here. I could rename FormField, but other callers probably depend on that name, so I will add a thin `render` that delegates straight to FormField. That keeps one implementation of the field.

The new entry point must match FormField exactly: the same parameter order and the same defaults (singleLine true, minLines 1, modifier, prefix and placeholder null). It also needs @JvmStatic and @Composable so the Java body can call it statically. A test should render it through the currency form and confirm that the test tag, the error text and the keyboard options come out the same as a direct FormField call.